The filter list on a profile's keeps shows wrong rows after the filters change. Once a new answer arrives with a different set of filters (for example a new category or store listed first), rows keep showing the old entries, or a category header stays hidden. The rows should always match the filters of the latest answer.

Right now getView caches every built row in `views` by position and returns the cached row whenever one exists. When the filters are replaced, the method that sets `mFilterMap` clears `mCategorizedFilterList` but leaves `views` alone. Positions then keep serving rows built for the old filters. There is a second problem: a convertView handed back by the list may be a row that is already cached for another position. Rebinding it would corrupt that cached row. The category header also gets set to GONE for non-header rows but is never set back to VISIBLE, so a reused row can lose its header.

I'll clear `views` when new filters come in. In getView I'll inflate a fresh row whenever convertView is null or is already held in `views`. I'll also set categoryName to VISIBLE when a header is shown. Dropping the cache completely would be a bigger change, so I'm not doing that here. The test should open my keeps, keep something from a new category and store, apply a filter, and check that the filter row descriptions come out in the new answer's order.